The homepage screen crashes or misbehaves in several situations. When it becomes visible with no logged-in user, or with a user whose personal header data is missing, it throws a null pointer error. Reloading the local data uses a stale user captured at setup, so the header can show the wrong account after a login change. Every sign-in sound leaks a media player. When a live-list response repeats the previous one, live refresh stays blocked for good. The screen should tolerate these cases and keep refreshing.

When the fragment becomes visible, the code gets the user from ApplicationEx and passes it straight to getHeader. It then posts the 305 sign-status event using userInfo.getPersonHeader().getIs_sign(). If nobody is logged in, or the person header has not loaded yet, that call chain throws. I'll wrap the header fetch in a null check on the user, and the event post in a null check on getPersonHeader(). In that case I skip the event rather than post a default sign status, because inventing a value could show the wrong button state. In initDbData, getHeader uses HuserInfo, the field captured in initView. After a logout or a switch to another account, that field is probably stale or null. I'll re-read the user from ApplicationEx there, store it back into HuserInfo so the rest of the fragment sees the current user, and guard against null before calling getHeader.

playSignVoice creates a MediaPlayer on each sign-in and never releases it, so native players pile up. Releasing it in an OnCompletionListener is the simplest fix, because the player only needs to live until playback ends.

The live-loading flag is the subtle one. initDbData sets isLiveLoading to true, and refreshLiveData stays idle until the list response clears it. Today the flag is only cleared after the oldDataStr comparison. So when the response text matches the previous one, the early return for a failed load-more leaves the flag true forever, and refreshLiveData never runs again. I'll clear it before the comparison, so both paths release it. The failed load-more handling and openRefreshLive stay as they are. Tests should check three things. First, isLiveLoading is false after a duplicate response. Second, becoming visible with a null user, or a null person header, does not throw. Third, initDbData fetches the header for the current user.